The recording and snapshot naming helpers, along with the base-class and utility imports, are scattered across several packages and leftover helper classes. The playback model should use the consolidated homes: the shared base model, the common file-copy utility, and the device-add manager's naming functions. That way the playback, live and thumbnail paths all build file names the same way.

Right now PlaybackPlayerModel extends BaseModel from app.base.mvp and imports FileCopier from app.util. It names recordings and snapshots through RecordFileHelper.buildVideoFileName and RecordFileHelper.buildSnapshotName, passing getPlayTime().parseTime(), osdInfo and the device. The neighbouring models and presenters are being moved onto the same sources. LivePlayerModel and ChannelPlayerImpl now go through app.device.add.impl.DeviceManager for these names, and PlaybackPresenter gets parseOsdInfo from there too. If this class keeps using RecordFileHelper, it is left out of step with the others and probably won't compile once that helper is gone.

This file already imports app.device.DeviceManager, so I can't import the other DeviceManager under the same short name. I'll write the fully qualified app.device.add.impl.DeviceManager at the two call sites. Those call sites keep the same arguments and still dereference getPlayTime() directly, so recording and snapshotting still depend on the core reporting a play time. A test should check that the names produced for a given time, osdInfo and device match what RecordFileHelper produced before.